The expert course list bean holds goods_price as a String, while the other price fields in these beans are being made whole-number values. Callers that compare or format the price of an expert course want a number. The wanted outcome is goods_price as an int, consistent with those other price beans.

Today ExpertClassListBean's inner item stores goods_price as a String, and its getter and setter take and return a String. Any caller that wants to show, compare or add up a course price has to parse that text itself. The related beans DoctorHelperBean (yk_price) and DoctorHelperDetailBean (the per-period prices) are moving to int in the same change, so changing this field to int keeps the price handling in the app uniform. A String-to-number parse at each call site would leave the repetition in place. A double would allow fractional amounts, which is probably unnecessary if the backend sends whole numbers.

The JSON parser probably coerces numeric strings into int. A decimal value such as "9.90" would likely fail, though, so I should confirm what the backend sends before changing the type. Every caller of getGoods_price and setGoods_price now gets or needs an int, so any place that concatenates the value into text, or compares it as a string, needs a look. A test should parse a sample list response and check that goods_price comes back as the expected integer.